The view binding for TrainingAlternativesDialog looks up its views through butterknife.c.d_2 and its one-letter method f. These names are unclear and inconsistent with other bindings. The task is to move it onto the standard butterknife.internal.Utils lookups with readable method names, while keeping the same lookups.

Right now the constructor fills ascentsList, emptyView and progressWheel with d_2.f(source, id, description, class). Each call passes a description that names the field for errors when a view is missing or of the wrong type. The other bindings are moving the same way. Their Utils.f becomes findRequiredViewAsType, Utils.d becomes findOptionalViewAsType, Utils.c becomes castView, and d_2.e becomes findRequiredView. By that pattern, f here is the required typed lookup, so I use Utils.findRequiredViewAsType with the same ids, descriptions and classes. Only the import of d_2 and its three calls are replaced. Using the optional variant would change behaviour, because a missing view would probably stop failing loudly.

Nothing else in this file calls d_2, but the further bindings still need a check for leftover butterknife.c imports. A test should inflate the dialog, confirm that all three fields bind, and confirm that a layout missing R.id.progress still throws with "field 'progressWheel'" in the message.